Card presenters open an item's action and build its tracking params through helpers whose names differ from card to card. Examples are doAction versus handleAction, and getTrackInfo, buildTrackerParams, getTrackerMap and others. The drawer presenter should use the same single shared way as every other card, so the behaviour stays consistent and there is one place to maintain.

Today jumpToRoom in this drawer presenter calls ActionDispatcher.doAction with the service, the model's action, nodeKey and switchNum, but only when mService and mModel are non-null. bindTracker passes TrackerUtils.getTrackInfo(data) to bindAutoTracker under "all_tracker". Sibling presenters call several differently named helpers for the same two jobs. I am consolidating these into one ActionDispatcher.dispatch, which posts a "doAction" event with actionDTO, nodeKey and switchNum. I am also adding one TrackerUtils.getTrackerParams, which merges spm, scm, track_info and utparam from the item's report.

Here I only switch the two call sites and keep the existing null guard. dispatch also returns false for a null service or action, and in that case it posts nothing. A test should check that a tap posts "doAction" with this presenter's switchNum, not the 0 default of the three-argument overload. It should also check that the bound params omit keys whose report values are empty.